The global data class stores the app context in a misspelled field, `applicationCpntext`. The same kind of typo turns up across the messaging module: `converstion`, `fialadminMessageCount`, `ATTRITUBE_KEY`, `convenName`, `gamaeID`. These names make the code harder to read and search. Rename them to the correct spellings without changing any behaviour.

In this class the context handed to `init` is stored in a private field named `applicationCpntext`. The getters for `AdminMessageOperator` and `FirstMessageOperator` read that field when they lazily rebuild an operator that is null. `init` also assigns the field twice, once before and once after the operators are built, which is redundant. I'm limiting myself to the rename here, so both assignments stay as they are.

The field is private, so renaming it to `applicationContext` only touches this file. Inside `init`, the parameter has the same name, so the assignment must keep the `this.` prefix or it would assign the parameter to itself. The other misspellings are fixed in their own files. Most are locals, parameters or private constants, so the renames are local. The one to check is `onInit`'s parameter in `BeldaRoManager`: the new name `implProcessName` should reflect what callers actually pass, and overriding implementations probably need their names aligned as well. The value of the `ExtJson` key itself stays the same, so stored message attributes remain compatible. No new tests are needed. The existing behaviour should still pass: after `init`, both getters return non-null operators built with the same context.